In the presenter that loads a product's source detail, all three request methods (fetching the product detail, connecting to a broker, and calling a broker) store their request object in a local named `loginParameter`. None of these requests has anything to do with login. The name looks like a leftover from copied code, and it misleads anyone reading or debugging these calls. The trade detail presenter has the same problem with a `userInfoParameter` name. Each local should have a neutral name that fits what it holds. Nothing the app does should change.

Right now `getProductDetail`-style loading, `getConnecBroker` and `getCallBroker` each build an `HttpParameter` with their own endpoint: `GET_PRODUCT_DEATAIL`, `CONNECT_BROKER` and `CALL_BROKER`. Each passes its request params, flags, `mView`, and an anonymous `DFSJsonHttpResponseHandler`, then hands the object to `HttpUtil.request`. The local always ends up called `loginParameter`, which is probably a copy-paste leftover from a login presenter. In `TradeDetailPresenter.getTradeDetail` the same pattern uses `userInfoParameter` for a `GET_TRADE_DETAIL` request. These names suggest auth or user-info traffic where there is none, and that can mislead someone tracing a failed call.

I'll rename every one of these locals to `parameter`. I could give each a name tied to its endpoint, like `connectBrokerParameter`. But every method builds exactly one request and sends it right away, so the method name already says which request it is. A single generic name also keeps the presenters uniform, so the next copy does not carry a misleading name forward again. The endpoint constants, including the odd spelling `GET_PRODUCT_DEATAIL`, and the method names such as `getConnecBroker`, stay as they are. Renaming those would reach into other files and callers, which is beyond this cleanup.

Each rename touches two places per method: the declaration and the `HttpUtil.request` call. Both must change together or the code will not compile. The anonymous handlers never refer to the local, so their bodies stay untouched. Calls like `mView.HideMask()`, `mView.setCategoryBannerMinParams()` and the `R.string.call_failed` toast all stay as they are. Other presenters probably carry the same misleading names, and I still need to search for them. This is a pure rename, so no new test is needed. A successful build is the real check, along with existing behaviour: each method should still send its request to the same endpoint with the same params.